Many UI tests outside the ledger test statically import `click`, `texts` and `find` from `RecordLedgerTest`, so one test class serves as a shared helper library. These view helpers should live in a neutral shared test utility, so that tests no longer depend on another test class.

Right now `RecordLedgerTest` owns `click`, which finds the first visible view with the given text, climbs to the nearest clickable parent, clicks it and then idles the looper briefly. It also owns `find`, which walks the visible view tree, and `texts`, which collects shown strings. Tests in the train, mine, album, flower, contact and record packages import these helpers from it. I am moving them into a shared `Views` class in the base test package and renaming `find` to `withText`, which reads better at call sites like `withText(panel, "餐饮") != null`.

I'm keeping thin `click` and `texts` wrappers on `RecordLedgerTest` that delegate to `Views`, so any caller I miss still compiles. In this file the two static imports change. `Duration` also goes, because nothing in the file uses it any more. Behaviour should be identical, so the existing tests passing unchanged is the check.